The fragment module in the userhome DI factory package is being renamed from UserHomeFragmentModule to ListFragmentModule. The provider factories in the component module package, including the one that supplies WalletRepository, still name the old type in their fields, constructors, create and compute methods and docs. Once the rename lands they will no longer compile, which breaks every screen that depends on this graph. Every factory should take and proxy the renamed module, with no change in what it provides.

ProvideWalletRepositoryFactory holds a UserHomeFragmentModule and a Provider<UserDataRepository>. Its constructor and static create accept that module, and its static compute forwards to bindContactsRepository on the module instance. The class comment and the compute Javadoc link also name UserHomeFragmentModule. When the module class is renamed to ListFragmentModule, the import and every signature here point to a type that no longer exists. This is a rename only: the provided type, the dependency, and the bindContactsRepository method name all stay as they are.

One option is to keep a thin UserHomeFragmentModule type beside the new one so the factories compile unchanged. That would leave two names for one module and docs that point to the wrong class, so I'd rather update the references directly. That means the import, the field type, the constructor and create parameters, the compute parameter, and both doc mentions. I'll leave the logic alone, including the comment that compute skips the null check that bindContactsRepository applies. Changing that behaviour belongs in a separate change, not inside a rename.

The same edit is needed in the sibling factories for SharePresenter, MemberPresenter, UserRepository and DeviceRepository, and probably in more factories for this module. Whatever builds the component and constructs the module or calls these create methods also needs a look, because it will have to pass a ListFragmentModule. A test should build the component with the renamed module and check two things. First, that the WalletRepository it provides is the one bindContactsRepository returns for the supplied UserDataRepository. Second, that compute hands back the same instance when called directly.